On the driver screens, data loads only once, when the fragment is first created. When the driver comes back to a screen, for example after adding a line on the add-line page, the screen still shows the old data. The new line is missing until the screen is rebuilt. Screens should refresh each time they show again.

BaseFragment now calls initView() and then loadBaseData() in onActivityCreated. That runs once per view creation. Going to another activity and coming back resumes the fragment without recreating its view, so the data never reloads. That is why the grab page does not list a line that was just added. I keep initView() in onActivityCreated, since views should be set up only once. I move loadBaseData() into onResume, which runs on first show and again on every return. I also update the class comment to say so.

The trade-off is that every subclass's loadBaseData() now runs on each resume. It can fire network requests more often, and any subclass that appends rather than replaces its list may duplicate rows. Those overrides still need a look. The lines test should pin this down: open the find-goods grab page, add a line through AddLineActivity with a picked start and destination, resume the page, and assert that the new line's title is listed.